The loop in IMS that builds messages from server message infos uses a one-letter loop variable, `i`, which reads like an index and hides that it is an IMSMessageInfo. Give it a descriptive name so the code is clearer to maintain, with behaviour unchanged.

The loop iterates over `infos`, an array of IMSMessageInfo. It skips null entries, fetches template contents through `communicator.getTemplateContents(person.mServer, ...)`, and adds a message built by `IMSMessage.constructMessage` only when the returned JSON is non-null. The comment already warns that the result can be shorter than the server's list. The variable `i` is the only awkward part, because readers expect `i` to be an integer index. I'm renaming it to `info`, which matches how IMSMessageInfo parameters are named elsewhere, for example in the `getAppId` and `getTenantId` helpers, and fits the similar clean-up of `bios` to `captureTypes` and `p` to `probe`.

This is a pure rename. All three uses inside the loop body, in the null check, the template fetch and `constructMessage`, must change together. The skip logic and the growth of the `ArrayList` stay exactly as they are. No new test is needed. Existing tests of message retrieval, including null infos and failed template fetches, should still pass unchanged.